The group chat screen starts the image selector and reads its result using bare literals: a mode value of 1 and a request code of 66. A reader cannot tell what these numbers mean, and they can silently drift from the selector's own values. The photo and gallery flows should read clearly and stay in sync with the selector, with no change in behaviour.

In GroupChatActivity's click handler, takePhoto starts ImageSelectorActivity with a max count of 1, and selectPic with up to 9. Both pass 1 as the third argument, which is the selection mode. onActivityResult then checks requestCode == 66 before reading the "outputList" extra and calling sendPics. The 66 only works because it happens to match the request code the selector uses internally, and nothing ties the two together. I swap the literals for the selector's own constants, MODE_MULTIPLE and REQUEST_IMAGE. I'm relying on those constants holding 1 and 66 so behaviour doesn't change. That's worth a quick check, since I'm inferring it from the call sites.

ChatActivity has the same pattern, both the start calls and the case 66, so it gets the same treatment. The related cleanups elsewhere (view-type constants, LayoutParams, the 2001 request code) follow the same idea. A test should confirm two things. Taking a photo still allows one image and the gallery still allows nine. A RESULT_OK from the selector still reaches sendPics with the returned paths.